Every screen extends our own app.screen.BaseScreen, a project-local base class with no clear purpose beyond what libGDX's standard screen adapter already offers. The screens, including EditorSelectScreen, should instead extend libGDX's ScreenAdapter directly, so the project has one less custom layer and follows the framework's usual screen pattern.

EditorSelectScreen currently imports app.screen.BaseScreen and extends it, and many other screens do the same: GameScreen, MainMenuScreen, MapScreen, CrashScreen and more. I want all of them to extend com.badlogic.gdx.ScreenAdapter, which gives empty default implementations of the Screen lifecycle methods. Wrapping libGDX's adapter in our own type adds indirection without clear value. For EditorSelectScreen the edit is small: swap the import and the superclass.

The risk is anything BaseScreen provides that ScreenAdapter lacks. That could be a helper method, a field, or a lifecycle hook that subclasses rely on implicitly. I still need to look at BaseScreen and check that no subclass calls such members or overrides them with @Override in a way that stops compiling. I also need to check that nothing elsewhere casts to or takes a BaseScreen parameter. A compile of the whole module settles most of this. A quick smoke test should confirm that each screen still shows, resizes, pauses and disposes as before.